Tests that start a program's main in a separate JVM rely on several overlapping helpers living in unrelated packages (WelraVia.Runs, RallaRia.Jvm, RenreDor.PermData), each with its own signature and timeout handling. We want one shared place and one consistent call, so job tests read alike and stay maintainable.

Right now MelneRaJobsTest imports WelraVia.Runs and calls Runs.inDir(tmp.getRoot(), "MelneRa.TestRun"), and that call takes no timeout. Elsewhere, RallaRia.Jvm offers run with a timeout and at/out for a ProcessBuilder, and RenreDor.PermData.inDir takes a timeout as well. It is the same job in three places. It lives in a project package, so unrelated test packages depend on WelraVia or RallaRia just to start a JVM. I am putting one helper in a Utils package and naming the call jvm(dir, seconds, mainClass). It returns the output, as inDir did. The lower-level pieces become jvmProcess and readOutput for tests that must edit the environment, like the PATH stub in zenraVia.

For this file, I switch the import to Utils.Runs and call Runs.jvm with 60 seconds, the limit most of the other job tests use. The odd literal Windows-style folder name and its mkdir stay as they are. The test should still assert 10001 lines in both DriftSimHapFreq2.txt and DriftSimPhi2.txt. The old helpers probably need removing once every caller has moved.